Call sites of the shared cell and content components name their arguments inconsistently: Cell.Item is built with res/textRes, src/title or icon/label depending on the screen, and content and helper calls use varied parameter names. The sign-in screen should use the same argument names as the rest, so that every screen uses one vocabulary and builds against it.

The sign-in screen builds its three provider cells (ids 92, 93, 94) as Cell.Item with res and textRes = -1. It passes app to MicrosoftService.requestAccessToken, and items and click to SignInContent. Other screens build the same Cell.Item with src/title or icon/label. The converter and editor screens are moving to drawableId and stringId, and the shared BottomSheet reads cell.stringId. So these old named arguments will probably stop resolving once the shared declarations use one name per concept. I rename only argument names at this screen: drawableId, stringId, application, signInItems and onClick. The ids, drawables, the -1 text sentinel and the action lambda stay as they are.

The ids still have to match the click handler's branches. I should confirm the new SignInContent and requestAccessToken signatures in their own files, and check whether -1 is still handled as "no text" wherever stringId is read. There is little logic to test. A successful compile, plus a check that tapping each provider still reaches its branch, should be enough.